The video jobs test class still carries debugging leftovers. In setUp, reflection flips the stub server into verbose mode. The share test and the shows helper print "DUMP" lines to standard output, and an unused toast helper sits at the bottom. Many places also spell out fully qualified class names inline instead of importing them, and the import block is unsorted and holds unused entries. I want the test file cleaned up so it reads like the rest of the suite and runs quietly. Every test must still assert exactly what it asserts today.

Right now setUp uses reflection to reach into StubServer's "verbose" field and set it to true. After that, every test run floods the output with server chatter. On top of that, the WeChat share test saves its wait result into a local variable, prints "DUMP toast" with the latest toast text, and only then asserts. The shows helper does something similar: when its six-second wait fails, it walks every TextView under the root and prints whether each one is shown and what its text is. These were aids for chasing a failing case. They add noise without changing any outcome, so I am dropping them. The share test goes back to asserting the waitFor call directly, and shows just returns the waitFor result.

The private toast(long) helper waits for a new toast and returns its text. As far as I can tell nothing in this class calls it anymore, so I am deleting it. I still need to check that it really has no callers before it goes. ShadowToast stays imported because the share test uses it. The TitleDialog import also looks unused and can go, though I want to confirm no test refers to that dialog first. ArrayList stays imported, because other code in the class probably still uses it. Once the shows cleanup is done, the dump loop's use of AppRun.find with a new ArrayList is gone. TextView also stays: the import block keeps android.widget.TextView in the unchanged context, and I assume it is used elsewhere.

Several call sites write out fully qualified names. Examples are com.lordebex.base.BaseTabLayout in the tab-selection casts, com.daimajia.swipe.SwipeLayout in the swipe row clicks, java.nio.file.Files, com.renvenia.jiaozie.info.LogInfo, and com.lordebex.tools.PreferenceUtils. RecyclerView in rowOf and ViewPager in tab are also written out in full. I am adding proper imports for each of these and shortening the call sites. None of these names clashes with anything already imported, so plain imports work and behaviour does not change.

While I am in the import block, I am sorting the com.* imports alphabetically. The fenlato and gson lines move below easefun. The activity imports line up in order: MyDownloadActivity before MyKeChengActivity, StudyRecordActivity after OrderPayActivity, and XueXiBaoMoreActivity last. This is purely cosmetic, but it makes later import changes much easier to read.

I considered keeping the verbose switch behind a system property instead of removing it. That would still leave reflection into a private field inside the test class, and the stub server is the right place to own its own logging. So I am just removing the line, and anyone who needs the output can turn it on locally. The same goes for the DUMP printing. If the failure diagnostics turn out to matter, they belong in the assertion message, not in stdout.

There is nothing new to test here. The check is that the class still compiles and every existing test passes with the same assertions: share toast text "分享成功", the offline playback checks, the MyKeChengActivity tab contents, and the automatic-download switch. The only difference should be a quieter run. No other file needs to change, as long as StubServer's verbose field is not something other tests rely on being set from here.